The group home DI wiring is hard to read. Provider constructors and factory methods take parameters named generically (provider, provider2). The component builder's field name doesn't match what it holds. Provides methods wrap results in redundant casts. The presenter's disposable field and its teardown method are misleadingly named. Clean this up so the code says what it does, with no change in behavior.

In GroupHomeContextProvider, the constructor and create take a Provider<GroupHomeActivity> named just provider and assign it to the activityProvider field. provideContext also casts the result of Preconditions.checkNotNullFromProvides back to GroupHomeContext. That cast is probably redundant if checkNotNullFromProvides is generic and returns its argument's type, which is worth confirming before dropping it. Renaming the parameter to activityProvider matches the field and makes the assignment self-explanatory. The null check stays, so a null from the module still throws before anything reaches the presenter.

The same pattern repeats in the view, presenter and activity providers, so they all get the same treatment. In the component, the builder field becomes activityModule. The casts in injectGroupHome go away, and the view is still fetched before the presenter. In the presenter, navigator is really a CompositeDisposable and navigateBack only disposes it, so it becomes disposables with stop(). Every caller of navigateBack still needs updating. Tests should keep pinning that null provides throw and that injection order is unchanged.